The preferences class hard-codes its own fallback values for the rewrite budget and the suggestion count, so they can quietly drift from the defaults the rewrite and suggestion code use. When either pref is unset, the value returned should be the one the owning component defines as its default.

In AppPrefs, rewritePreset parses the stored string and falls back to a literal 4_000 milliseconds when the key is missing or does not parse as an integer. suggestionCount reads an int with a literal default of 5 and passes it through SuggestionStrip.clamp. Those literals copy knowledge that belongs to the rewrite budget and the suggestion strip. If either of those ever changes its default, the prefs keep returning the old number and nothing flags the mismatch. I'll point both fallbacks at RewriteBudget.DEFAULT and SuggestionStrip.DEFAULT and add the RewriteBudget import. I'm not adding new default constants inside AppPrefs, because that would just move the duplication to another place.

I still need to check that both constants exist, that they are Ints, and that they currently equal 4_000 and 5. If they differ, this change alters the values existing users get. The parse-failure path and the clamp on suggestionCount behave the same as before. Tests should check that an empty store returns each component's DEFAULT, and that a non-numeric stored preset also falls back to RewriteBudget.DEFAULT.